The comment screen (the fragment showing a post with its comments, likes and delete action) is out of step with the rest of the app. It still goes through the old networking layer and its result types, reads the signed-in user through an accessor other screens no longer use, builds alert dialogs through an outdated helper path, and supplies its layout in a form the shared fragment base may no longer accept. Bring it onto the same API client, user accessor and dialog helper as the other screens, so it builds with them and behaves exactly as before.

Today this fragment imports `Net` and passes `Net.ResponseCallback` objects to the client on `mApp.apiClient`. Each `onSuccess` casts the `Net.ApiResult` it receives to a concrete type. Adding a comment and liking a post both cast to `Net.VideoLogIndex`, and loading the comment list casts to `Net.GetPostCommentsResult`. Owner checks in several places read `mApp.currentUser.userId`. Error alerts come from `DialogHelper.dialogFactory.create`, and the layout is given by overriding a `layoutId` property.

The screens around it are moving to `a8.ApiClient` and `mApp.userInfo`. Their current code is not consistent: one reads `mApp.user`, the user list adapter reads `mApp.currentUser`, and dialogs are built through `DialogHelper.DialogFactory.create` or `DialogHelper.create`. All of these are being unified on `DialogHelper.createDialog`. If this fragment keeps the old names, it will fall out of step as the older names go. I want one import, one callback interface, one user accessor and one dialog call, so that every screen reads the same way.

For the result casts I follow the names the other screens use. The two "check" style responses become `ApiClient.CheckResult`, because `setLike` reads `result.check` and tests it against -1. The comment page becomes `ApiClient.CommentListResult`, which has to expose a nullable `comments` list, since the fragment dereferences it with `!!`. A wrong cast still compiles and only fails with a ClassCastException when the response arrives, so I need to check which result class the client really builds for `requestPostComment` and `requestRecommendPost`. I also need to check the class for the add-comment request. That call starts on a line not visible here; its callback casts to the check result, but its `check` field is never read.

The callback overrides need care. Here `onSuccess` takes a non-null `ApiResult`, while the neighbouring screens override `onSuccess2(ApiResult?)` or `onSuccess(ApiResult?)`. I need to confirm the parameter nullability that `ApiClient.ResponseCallback` declares, although overrides of `onSuccess` with a nullable parameter and with a non-null one both build against `Net.ResponseCallback` today. I also still need to look at how `GenericFragment` declares the layout id now. I am switching to `override fun getLayoutId(): Int`, which assumes the base class has an overridable function rather than a property.

Behaviour must not change. An empty page at offset 0 still clears the list. When the post has no comments and the page is empty, the header still shows `no_comment_owner_label` to the owner and the other text to readers. A `check` of -1 on like still shows `hate_this_article_error` and leaves the like state unchanged. Deleting still fires the shared refresh event and goes back. Each dialog is still built with `setVisible(false)`, its OK action still dismisses it, and the cancel-enabled flag stays set wherever it is set today. The author-tap guard, the footer and icon visibility, and the popup-menu owner check simply read `mApp.userInfo.userId` in place of `mApp.currentUser.userId`. Other files that still read `currentUser`, `user` or the old dialog factory need the same treatment, and once no callers remain, any compatibility aliases can go.

Tests should first show that the fragment compiles against the shared base and the client. They should then cover four paths. A comment page that returns rows appends them. An empty first page on a post with zero comments shows the owner text for the owner and the reader text for someone else. A like response with `check` of -1 raises the error dialog, and OK dismisses it. A delete sends the refresh event and navigates back. An error callback should still produce a dialog that dismisses on OK.